The decimal and height picker questions do not read their default values correctly. A default such as a value with a dot is never split into its whole and fractional parts, so the second picker cannot be filled. The question fragments should also report answers consistently, always saying whether the answer came from a default or from the user.

In DecimalPickerQuestionFragment, the default value is split by calling `split()` with no delimiter. That leaves the whole string as one element, so reading `defaultInt[1]` for `tensPicker` probably fails. The same code is in HeightPickerQuestionFragment. Splitting on "." gives the ones/feet and tens/inches parts the pickers expect. Defaults without a dot will still fail at index 1, so that input format still needs a look.

The listener call also needs to match across all fragments. Today the default path passes a named `defaultAnswered = true`, and the change path leaves it out. I will pass the flag by position everywhere, false for user changes and true for defaults, and move the remaining `onAnswerSelected` callers to `onQuestionAnswered`. The listener interface and its implementers probably need a matching update. A test should check that a default like "5.7" fills both pickers and reports an answer with the flag true.